Across the codebase, plain lambdas and method references are wrapped in intersection casts like (Consumer<X> & Serializable). None of these are ever serialized, and the casts clutter the code and force extra imports. We want ordinary, readable lambdas back with behaviour unchanged. The broker connection listener registry is one place to clean up.

In BrokerConnectionListenerRegistry, the three places that notify listeners (connected, disconnected, agentAssigned) each pass listeners.forEach a lambda or method reference cast to Consumer<BrokerConnectionListener> & Serializable. Those lambdas run right away on a CopyOnWriteArrayList and are never stored or written anywhere. The Serializable marker does nothing useful here and makes the compiler emit serializable lambda metadata. I drop the casts, which lets the Serializable and Consumer imports go. Target typing from forEach infers Consumer<BrokerConnectionListener> on its own, so the calls resolve the same way. Keeping explicit Consumer casts without the Serializable part is an option, but it buys nothing.

The same pattern appears across other classes, including the stream filters in ClientPathFactory, the exception constructors in Preconditions, and executor.submit in AsyncFileWriter, so I clear those in the same pass. In each place I check that overload resolution still picks the same method. For submit, a lambda that returns void should still bind to Runnable. A class that uses Serializable for its own purposes, such as ThreadFactories, keeps that import. Behaviour does not change, so the existing tests should pass as they are. A registry test that checks every listener gets connected, disconnected and agentAssigned calls is worth having.